Reloading the main screen leaves duplicate entries in the "more apps" lists. The parsers append to lists shared with the more-apps screen, and only the local lists are reset before a load. Separately, if the activity is destroyed while the startup wait timer is still running, the timer keeps firing and its progress dialog lingers. Both should end cleanly with no duplicates and no leftover timer or dialog.

In the AsyncTask's onPreExecute I clear firstAppList and secondAppList, and the comment claims that makes running initViews again safe. The parsers also append to MoreAppsActivity.firstApps and MoreAppsActivity.secondApps, probably the lists the more-apps screen reads, and nothing empties those. Each reload therefore stacks another copy. I will clear both shared lists in onPreExecute too, next to the local ones, and update the comment. The parsers filling them is probably why they are never null, but I should check that they are initialised before this runs.

The wait timer is only cancelled on its own timeout path, when timerCount reaches 14. Nothing stops it if the activity goes away first. I will add onDestroy to cancel the timer, null it and dismiss progressDialog. Once it is nulled, a tick already in flight can reach the timeout branch and call timer.cancel() on null, so that branch must also require timer != null. That check also stops the timeout path from running twice. Tests should pin down that a second load gives no duplicates in the shared lists, and that destroying the activity mid-wait leaves no dialog, no crash and no later build of the main screen.